The sync loader that tracks per-column totals and deltas, talks to the server and saves them to "gs60_fm.sav" still reaches the shared game object through the main activity's `engine` accessor and calls helpers on the old engine class. The rest of the code is moving to one name for that object and its class, reached through `game`. Until this loader follows, the naming stays split and the loader is left behind by that move. Bring the loader in line with no change to behaviour, to the wire query or to the save file format.

This loader does three jobs that touch the shared game object. It builds the query with `max_xp` and `fm_nonce`. In `load` it reads tags out of a server reply through `extractTagInto`, `splitParts` and `appendPart`, and it can OR flag bits into `columns`. It also reads and writes its save file through the static stream helpers `readInt`, `readShort`, `readByte`, `readBoolean` and their write twins, plus `parseIntOr` and `parseLongOr`. Every instance call goes through `GS60_Android_Main.engine` and every static call names `GameEngine`.

The need is consistency. Other classes such as `CardLayout` and `InterstitialAdListener` already read `GS60_Android_Main.game`, and the class behind it is being renamed to `GameState`. Elsewhere, screen fields typed `Sprite` are moving to `TiledTexture` and `BaseScreen` fields to `InactiveAdBase` as part of the same cleanup. This loader is one of the last places that uses the `engine` accessor and the old class name. I want one accessor and one class name, so that a reader does not have to ask whether `engine` and `game` are different objects.

I could keep `engine` as an alias, or add a thin wrapper class named `GameEngine` that forwards to the new one, and leave this file alone. That would keep two names alive for the same thing, which is the confusion I want gone. So I point each instance call at `game` and each static helper at `GameState`, and add nothing. The helpers keep their names and signatures, so every call site maps one to one. I am not touching the logic: the 682-entry loops, the low/high word order, the `0xFFFFFFFFL` mask on the low word, and the skipped version int all stay exactly as they are.

A few spots deserve care because a slip there would change behaviour quietly. `parseIntOr(-1, sb)` takes the default first, while `parseLongOr(sb, 0L)` takes it last. I keep those argument orders and only swap the class name. The flag mask `-2147483640` on `columns` has to hit the same field on the same object, so `game` must be the very instance `engine` was. I should confirm that, and whether anything else still assigns or reads `engine`. If nothing does, the field can probably go in a later step. The save reader and writer must still agree field for field: version, count, total and delta word pairs, cached text, nonce, `saveCount`, `hasSaved`.

Outside this file, every remaining reference to `GameEngine` and to `GS60_Android_Main.engine` has to move too, or the build breaks. Other files change alongside this one, and there are likely more I still need to sweep with a search rather than trust memory. The type changes in the screen classes belong to the same cleanup but do not touch this loader.

For tests, I want a save round trip. I fill `totals` and `deltas` with values whose low word has the top bit set, such as low -1 and high 0, and set a non-null `cachedText` and `nonce`. After writing and reading back, the values must be equal, and 4294967295 must not come back as -1. A second test feeds `load` a reply with negative `fm_rc` and checks that nothing changes. A third sends `fm_overwrite_local` together with `fm_data` and checks that each total is its delta plus the server value, and that a part not starting with a digit leaves its total alone. A last one sets `pendingWrite` and checks that the flag bits land on `game.columns`.